The JSON adapter for the writers section builds its List<Author> type through a helper imported from an unrelated networking package, `o_2.L0`, whose name is unclear. The adapter should build that parameterized type with Moshi's own type utility, so that it stays readable and its dependencies stay coherent.

Right now `WritersSectionJsonAdapter` creates `writersAdapter` with `o_2.L0(List::class.java, Author::class.java)`, and `o_2` is imported from `io.ktor.utils.io`. It is odd for a Moshi adapter to reach into a Ktor I/O package for this. Judging from the arguments, `L0` probably just builds a parameterized type. The same pattern shows up in several sibling adapters that are being cleaned up in the same pass, so this file should follow them: `Types.newParameterizedType` from `com.squareup.moshi`. That is Moshi's own way of describing List<Author> when asking `moshi.adapter` for an adapter.

Only the import and that one expression need to change. The options, the "writers" name and the empty annotation set stay as they are. It is worth a check that nothing else in the file still refers to `o_2`. A test should confirm that a payload with a "writers" array still decodes into a List<Author> and encodes back the same way.